The level tests open a level by tapping Play on the upgrade screen and then waiting a fixed second of real time. This is slow, and it can still be flaky if the level takes longer to build. They also never check that the loading scene appears before the level. Tests should wait only as long as needed, and they should be able to assert that loading was shown.

Today pressPlay taps the untitled button, calls waitReal(1000), idles one step, and then takes the current scene if it is a GameManagerScene2. The game's thread first shows the loading scene, sleeps 0.1 s of real time, and then builds the level. So the fixed second is mostly wasted, and it gives no signal that the loading scene was ever up. I'll replace the sleep with a poll of activity.getEngine().getScene(). It runs up to 400 times with a 5 ms sleep each, about two seconds at most, and stops as soon as a GameManagerScene2 is current. On each pass it records in a sawLoadingScene field whether the scene was a LoadingScene. A small sleep helper wraps Thread.sleep and turns an interrupt into an IllegalStateException. If the level never arrives, the existing null return still shows the failure.

The loading scene may be brief, and a poll can miss it. Within 0.1 s, though, a 5 ms poll should catch it. PlayLevelTest should assert sawLoadingScene after pressPlay. The back-to-upgrade path probably goes through a loading step too, so that test needs a real-time wait before idling. It should then check that the HUD shows "Stg.: 1".